Some names in the code do not say what they hold. In MainActivity, the coach mark setup names its bottom gap `marginHorizontal`, but the value is a vertical margin above the bottom navigation. The bottom nav variables also carry wordy "ViewBinding" names. This misleads readers, so the names should match their meaning, with no change in behaviour.

In the coach mark constraint block, I take `activityBinding.bottomNav` and its id. I then connect the coach mark's BOTTOM to the nav's TOP with a margin of `dpToPx(8)`. That margin is stored as `marginHorizontal`, which is plainly wrong: it spaces the view above the nav, so it acts as a bottom margin. The locals `bottomNavigationViewBinding` and `bottomNavigationViewBindingId` are also misleading, since `bottomNav` is the view itself, not a binding. I rename them to `bottomNav`, `bottomNavId` and `marginBottom`.

This is a pure rename. The constraint endpoints, the 8dp value and the `applyTo(activityBinding.layout)` call stay exactly as they are, so layout is unchanged. The names are local to this block, so nothing outside needs updating. The same naming cleanup is happening elsewhere, such as the styleable rename in `LineEditText`. Since behaviour is untouched, a test only needs to confirm the coach mark still sits 8dp above the bottom nav.